The single-value callback interface in the callback package is named Callback2, which suggests a second version or a two-argument form, though it passes on exactly one value. Give it a plain name that says what it is, and keep every dialog and helper that uses it compiling and behaving as before.

The interface has one generic method, call(T value), so the "2" in Callback2 carries no meaning and misleads readers into looking for a two-argument variant. It is used across Java and Kotlin: the privacy step dialogs, ExitAdDialog, InputSheetDialog, OptionSheetDialog, PasswordDialog, CommonContext.loadLocation, the mask helpers and WifiListFragment. In MainActivity, showPrivacyDialogs builds a Callback2<Boolean> lambda for the second-chance flow. I rename the type to Callback in the same package rather than adding a new interface and deprecating the old one. Keeping both would leave two identical types that are not assignable to each other, and every caller would still need touching later.

This is a pure rename. The method name and its signature stay the same, so lambdas such as secondChance and the Kotlin object expressions with their call overrides compile unchanged apart from the type name. Only imports and declared types change here. Other files still to be converted probably include more callers, so I need a project-wide search for any leftover Callback2 reference. I also need to check that no other type named Callback is already imported in those files, because that would cause a name clash. A clean build is the real test. Behaviour should be identical, so I will quickly check that agreeing or declining the privacy dialogs still works.